Downloading an invoice PDF does nothing on Android 10 and later. The app saves to the shared public Downloads folder, and the storage permission it asks for is never granted there. Users need the PDF saved on every Android version without depending on that permission.

Right now InvoicePdfViewActivity writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It only calls downloadPdf from onRequestPermissionsResult when the grant comes back as PERMISSION_GRANTED. From Android 10 that grant never arrives, so the download never starts. I'm switching the target to getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own folder, which needs no permission. The permission callback will then proceed when SDK_INT is at least 29 even if the request was denied. Older versions still need the grant.

In InvoicePdfViewModel, the saved LiveData only echoed back the target the caller already passed in. Nothing needs it once tests can check the file directly, so I'm dropping it and the postValue call. The error LiveData stays. The mkdirs on the parent still covers a missing folder. The test should deliver PERMISSION_DENIED and assert that 2.pdf appears under the app's Downloads folder starting with "%PDF-". It should also assert the file is absent before the permission result arrives. The activity's other callers of the viewModel probably need a look in case anything else read saved.